The care-session test assumes the 15-minute countdown still shows exactly its starting value when the assertion runs. It then expects "14:57" and a ring progress of 897 three seconds later. A few seconds can already have passed after the session starts, so this check is brittle. The care and diary tests also tap zone switches and check boxes through their own workaround helpers, because the shared host refuses to click a view that has no click listener. I want tests that accept a small startup delay in the countdown, and that tap switches and check boxes the way a user does, through the normal click path.

Today the care test starts a session, passes 3000 ms, and compares the minute and second fields to "14:57" and the CircleProgress1 ring to 897. The countdown starts at 900 and loses one each second. Those fixed values only hold if no second has gone by between the start and the 3000 ms pass. I would rather read BluStaValue.remaining_time right after the start and check that it lies above 890 and at most 900. Then I take that value minus 3 as the expected value. I format it as two-digit minutes and seconds for the text fields and compare it directly with the ring progress. The test still fails if the session starts unreasonably late, which is a real signal. It no longer fails when one or two seconds happen to slip by.

The second problem is the private toggle helpers, one in each test class. They call performClick on the view and then settle, because Host.click refuses a view with no click listener. A CompoundButton toggles on performClick whether or not it has a listener, so that refusal is wrong for checkable views. I plan to relax Host.click for switches and check boxes and keep the refusal for other views with no listener, since it still catches taps on dead views. That change belongs in Host, which I still need to look at. Host.click has to settle afterwards the way toggle did, and it has to return the host. That lets the call sites chain, for example clicking the four zone switches and then mRight, or passing host.click(R.id.ck_yu) straight into pick.

I could instead move toggle into the shared base class. That would leave two ways to tap something and keep Host.click inconsistent with what a user can actually do, so I prefer fixing the click path itself. The diary test's pull helper reaches into View.onAnimationEnd by reflection. It probably wants the same treatment: one shared host action, plus a timing that counts from the moment the finger lifts.

Once the helpers are gone, some tests must still pass. j41CareSettingsAreSaved must still save the ear-zone switch. The all-zones-off test must still show the "all closed" dialog, and then the three-closed fallback to the fifteen-minute option. The diary graph-type check box must still flip the chart to the pie view and back. Together these confirm that clicking a checkable view really changes its state.